Enemy AI breaks when a target stands on the map edge. If a unit's back or sides face off the map, the enemy's search for an attack position can crash instead of picking a free side. Stepping in one direction lets a unit walk past the bottom edge of the map. For one facing, the code also checks the wrong side cell. Enemies should approach an edge-standing unit from whichever adjacent cell really exists and is free, then attack. Until this is fixed, battles near the map border can crash or behave wrongly.

When an attacker looks for a cell next to its target, the code tries four cells in turn: the one opposite the target's facing, the two side cells from facingPair, then the one the target faces. For each, it calls stepFrom and reads index[0] and index[1] straight away. stepFrom can return null when the step leaves the map. A target on an edge, facing outward, therefore makes the code read a null array as soon as it reaches that facing. The fix is a null guard on both uses in each of the four blocks. A null cell is simply skipped, so the next candidate is tried. I keep the four blocks as they are rather than folding them into a loop, because the order of preference is what matters here. The ranged helper near line 2298 has the same null dereference after its stepFrom call, so it needs a guard too. If the first step is off the map, it returns the tile it already holds.

There are two more faults in the neighbour logic itself. In stepFrom, case 1 only allows the step while y < sz * sz - sz. That bound is far past the map's size, so from the last row it returns a cell off the map instead of null. The bound should be y < sz - 1, matching what an in-map step needs. Separately, facingPair returns 0 and 3 for directions 2 and 3. The second entry should be 1, otherwise the code tests the wrong side cell for those facings.

I could clamp coordinates inside stepFrom instead. But callers already treat null as "no cell there", and a clamp would quietly give back the unit's own or a wrong cell. Null plus explicit guards keeps the meaning clear. The facingPair fix changes which side gets tried for facings 2 and 3 everywhere facingPair is used. Those callers probably want the corrected pair, but they still need a look.

A test should set up the edge case exactly. Put the hero at column 0 facing 2 (down-left), with an ally behind him and another side off the map, so only one adjacent cell is free. The skeleton should then reach that cell, column 0, row 21, and hit the hero. The test expects the hero's hp to be 80 - 10 / 2, so the attack does land, and the check also rules out a crash.